The React Native page loader no longer builds. The shared helpers it relies on (the bridge registry, the instance cache manager, the route config and the RN tracker) are now reached through a single shared instance, but the loader and the React activity still call them the old way. We need these call sites brought in line so the module compiles again. Page loading, route interception, tracking, preloading and cancellation must keep working exactly as they do now, because every RN screen in the app goes through this path.

Right now RnPageLoader calls BridgeRegistry.getPageNavigator(), getEventTracker() and getConfigBridge() directly on the type, and does the same for InstanceCacheManager.preloadInstance and RnRouteConfig.interceptRnType. Those helpers are probably no longer Kotlin objects whose members can be called on the type name. They now seem to hold a shared instance in an INSTANCE field, and every member call has to go through that field. The old calls don't resolve against them. XhsReactActivity has the same problem with its RnTracker.reportFallback, reportPageNotFound, reportPageView and reportPageEnd calls.

One option is to add static forwarding methods to each helper so existing callers keep working. That means changing shared classes that other modules probably depend on, and it hides where the real instance lives. The smaller fix is to send each call site through INSTANCE. Nothing else about the calls changes. The null navigator still leads to onPageNotFound with "containHelp is null" and an early return. The event tracker and config bridge are still reached with safe calls, so a missing one is skipped, and getBundleDir still returns "" when the config bridge or path is absent. Preloading "hammer-app" still runs after both success and failure. On teardown, the callback is still cleared, prevPage is tracked if non-null, and the navigator cancels the bundleType. The same library move also forces two fixes in the activity's skeleton code: the Lottie calls with unclear names a and g become setAnimationFromJson and playAnimation, and toLowerCase becomes lowercase.

There is no new logic here, so the main check is that the module compiles. Tests should still pin down the behaviour around the calls. loadBundle with no navigator should report page-not-found. getBundleDir should return "" without a config bridge. The teardown path should track prevPage and cancel the current bundleType. Route interception should still turn a null bundleType into an empty string.